RepInfoResponseMapper checks its constructor arguments and its mapToDomain input for null through an unclear helper, o_2.g, from a package named wv. That hides what the check does. It should use the standard Kotlin non-null parameter check, the same one used elsewhere in the codebase, so readers can see what it guards.

Right now RepInfoResponseMapper calls o_2.g on userId and accountNumber in its constructor, and on dto at the start of mapToDomain. Each call passes the parameter name as a string. Judging by those arguments, it is probably a null check that throws with the parameter name, but the name o_2.g tells a reader nothing. The same pattern shows up in ProfileResponseMapper, Banner, News, SettingsAction and other classes, and I'm moving all of them over together. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments in the same order, so I can swap it in one call at a time, with the same messages and the same calls. I'm not adding Java's Objects.requireNonNull, because that would change how the failure looks and behaves.

Only the import and the three calls change, and the mapping logic stays as it is. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath for this module, and whether wv.o_2 is still used anywhere after the sweep. A test should construct the mapper with a null userId or accountNumber, and call mapToDomain with a null dto. Each should fail, and the failure should name the matching parameter.